The signup screen's button is wired to an unclear, generic click listener taken from a date-picker class and built with a magic index. Nobody can tell from this screen what tapping "Sign up" checks or does. The screen should handle the tap itself. It should reject a name shorter than 2 characters, a mobile number that is not exactly 10 digits, or a PIN shorter than 4 digits, each with its own toast. Otherwise it should show the loading state and create the account off the main thread, so the flow is readable and maintainable.

Right now the click listener on btnSignup is `new com.google.android.material.datepicker.q_2(19, this)`. That is a shared listener whose behaviour depends on the integer 19, and it lives in a date-picker package that has nothing to do with signup. The login link beside it already uses a plain lambda. I want the signup button to match it, calling a `signup()` method on the activity so the validation and launch logic sit in one readable place.

Inside `signup()` I read etName, etMobile and etPin and trim each one with `StringsKt.trim`. Trimming means stray spaces don't count toward the lengths. The checks run in order: name length below 2, mobile length not equal to 10, PIN length below 4. Each failure shows its own message through the existing `showToast`, so the user sees only the first problem. I only check length. Whether the mobile and PIN fields allow only digits probably depends on their input types in the layout, which I should confirm. When all checks pass I call `setLoading(true)` and launch `SignupCoroutine(name, mobile, pin, this)` on a `CoroutineScope(Dispatchers.getIO())` with `CoroutineStart.DEFAULT`. This mirrors how the other activities are being moved to explicit kotlinx.coroutines calls in place of the unclear helpers. The scope is not tied to the lifecycle. I need to check that SignupCoroutine switches back to the main thread before touching views, clears loading, and copes with the activity already being finished.

I also add a `DEFAULT_VALUE` constant, in line with the other activities. Tests should check that each invalid input shows the matching toast and starts no coroutine, that padded input such as " Al " still passes once trimmed, and that valid input sets loading and starts signup exactly once.